The upload methods in ObsManager store the result of obsClient.putObject in a local variable that exists only to be returned on the next line. This clutter should go so each method returns the call directly, with behavior left exactly as it is.

Each of the three upload overloads in ObsManager (the first, plus the File and ByteArray ones) builds a request, wires an optional progress listener, calls obsClient.putObject(request), assigns the PutObjectResult to a local named result and returns it right away. The local adds nothing, so I'll return the call expression directly. The declared return type is PutObjectResult, the call and its order stay the same, and nothing observable changes. That includes the existing comment that putObject blocks the caller's thread. I'm not acting on that comment here, because moving the call onto another dispatcher would be a behavior change, not a cleanup.

The same kind of tidying fits elsewhere. The toolbar scroll listener has a redundant shadowing `val toolbar = toolbar`. NetworkService has a stray trailing semicolon. Since this is purely cosmetic, existing upload tests should pass unchanged. The only thing worth checking is that each overload still returns the client's result unaltered.